The camera editor's save handler reports its result to the caller as bare integer literals 0 and -1. A comment is needed to explain what they mean. The result should be expressed with the platform's named result codes so the intent is readable and harder to get wrong.

When the user saves in CamEditorActivity, the click listener writes user cams if needed and posts a DataChangedEvent. It then calls setResult with 0 when an existing camera (camId nonzero) was left unchanged. "Unchanged" means camType, speedLimit and directionType all equal their original values. In every other case it passes -1. Those literals are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so I only have to swap in the constants and import android.app.Activity. I keep the condition untouched, along with the null intent and the finish call.

I could pull the condition out into a named helper, but that goes beyond what is needed and risks changing behaviour. The constants give the same values, so callers that compare the result against RESULT_OK or check for 0/-1 see no difference. I'll still look at the receiving side to confirm it doesn't rely on anything else. A test should pin down three cases: an untouched existing camera yields RESULT_CANCELED, any edited field yields RESULT_OK, and a new camera (camId 0) always yields RESULT_OK.